The Robolectric tests (sign-in, start-up, session, app start) each build their own activities with Robolectric's builder. The screens they open are never torn down after a test ends, and the same boilerplate is repeated in every test. Starting a screen should be one shared call on the common test base. That call should bring the activity up the way Android does and close it after the test, so tests stay short and don't leave screens behind.

In SessionTest, every screen is started with Robolectric.buildActivity(...).setup(). The returned controller is either dropped or only used for .get(). Nothing ever pauses or destroys these activities. So each test leaves live screens around, with their pending callbacks and lifecycle observers, and the same three-call chain shows up in every test file. The base class AppTest already holds the shared setup: the server, permissions and the online toggle. Screen lifetime belongs there as well.

I'm giving AppTest a launch(type, intent) helper and a no-intent overload that this file uses. Each one calls setup(), keeps the controller in a list, and returns the activity. An @After method then tears the kept controllers down. It probably has to check each one's lifecycle state so that an activity the test already finished isn't destroyed a second time. Storing the controller, rather than only the activity, is what makes cleanup possible at all. In SessionTest I replace the three build calls and drop the now-unused Robolectric import. The assertions don't change. The session test should still pin down the order: Dashboard after login, Dashboard again on a silent restart, then Terms with FLAG_ACTIVITY_CLEAR_TASK once the password has changed.